The FAQ row binding uses confusing variable names. The variable called "question" actually holds the answer text shown in the answer view, and "title" holds the question shown in the header. The list adapter carries a comment explaining this mismatch, which is a sign of how easy it is to wire the wrong text into the wrong view. I want the binding's variables, setters and getters named for what they actually hold: question for the header text and answer for the body text. Behaviour and the dirty-bit layout should stay as they are.

Right now FaqItemBinding keeps two string variables inherited from FaqItemBindingBase. The first is `question`, with dirty bit 0x2, and it is rendered into `answerView`. The second is `title`, with bit 0x10, and it goes into `titleView`, which also carries the click listener. In the adapter's bind, `binding.title` is set to `item.question` and `binding.question` to `item.answer`, and a comment there admits the answer lands in the question variable. The class doc and the mask comments use the same misleading words. Nothing is broken at runtime, but the names invite someone to fix it the wrong way.

The fix is a pure rename, keeping every bit in place. What is now `question` at 0x2 becomes `answer`. What is now `title` at 0x10 becomes `question`. Keeping the bits means the masks in executeBindings stay as they are: 0x30 for the header text and 0x22 for the body text. That matters because the base class comment warns that the masks and field bits must agree. I could instead swap the bits so `question` stays at 0x2, but that means touching every mask and risks a mismatch, so I keep the numbers and move the names.

The changes are these. In the base class, rename the fields, the abstract setters and the getters, giving setAnswer/getAnswer and setQuestion/getQuestion. In the binding, rename the setters, the local variables in executeBindings, and the doc and mask comments. In the adapter, assign `binding.question = item.question` and `binding.answer = item.answer`, and drop the apologetic comment. I also want to rename the first parameter of `_internalCallbackOnClick` from `item` to `sourceId`. It is the callback's source id, not an FAQ item, and the old name reads as if it were row data; the method body keeps reading the position from `this.position`. One caution is that `setQuestion` keeps its name but now sets the header text. Any other caller still passing answer text into it would silently show the wrong thing. So I need to search the project for every use of setQuestion, setTitle, getQuestion and getTitle. The layout XML variable names probably need to match too, and they still need a look.

Null handling is unchanged, since both setters take nullable strings and go through TextViewBindingAdapter.setText as before. The expanded and position logic is untouched.

A test should bind a FaqItem with distinct question and answer strings and check that `titleView` shows the question and `answerView` shows the answer. It should then change only the answer and confirm that only the body text updates, which proves the 0x2 and 0x10 bits still route to the right views.